The round detail list row binding, along with sibling bindings for the top win item, all-bet item and cashout toast, does not use the standard AndroidX view binding library. Each class imports its binding interface and lookup helper from a different package, and those helpers take the id before the root view. The wanted result is that every binding implements the standard AndroidX ViewBinding and resolves child views the way that library expects, so all of them behave consistently.

Right now RoundDetailListBinding implements a ViewBinding from a bare viewbinding package and finds its five children (rocket_image, rocket_image_2, rocket_layout, total_bets, value) through ViewBindings.findChildViewById(id, rootView). Each lookup first sets id, and a null result breaks out of the missingId block, so id still names the view that was missing. The sibling bindings depend on other local helpers with the same argument order but their own naming. I want all of them on androidx.viewbinding. Its ViewBindings.findChildViewById takes the root view first and the id second, so I have to swap the arguments at every call site as well as change the imports. Just changing the imports would not compile, because the int and View arguments would be the wrong way round.

I am not rewriting the lookup flow. The labeled block, the order of lookups, and the way id is reused to report the missing view all stay as they are. The casts stay too, so a view with the right id but the wrong class still fails at the cast and not at the null check. Other bindings, and the build file that needs the AndroidX viewbinding dependency, probably need the same treatment; that still needs checking. A test should inflate the row layout and assert that bind returns a binding with all five fields set. Removing any one of those ids should make bind throw, with the error naming that id.